ModuleUi builds the module screen from small helper classes: click actions, composable lambdas, effects and recomposition restart actions. Today they are referred to by short names such as yd, h81, i81, k81, x2, m81 and l81, which say nothing about their job. Reading the install card, the readme section or the release list means opening each class to learn what it is. I want every helper this file uses to carry a name that describes its role, with the screen's behaviour and recomposition left exactly as they are, so the file can be read and maintained.

ModuleUi wires its composables together through many helper objects. The restart actions passed to scope.updateScope let Compose re-invoke header, installCard, the info row, the readme and release sections. Remembered click handlers open the author or releases link, or pick install, update or open on the main button. Effects load details through LaunchedEffect and close them through DisposableEffect. The top bar and body of the scaffold, plus the source dialog, are composable lambdas. All of them have opaque names such as yd, h81, i81, j81, k81, ef, of, q81, r81, s9, t9, k71, f40, rf and yi, so the call sites tell a reader nothing. That is the whole problem. The logic is fine, but the file is hard to follow.

My plan is to give each class a descriptive name and update the references. I will not touch the arguments, the integer ids, the remember keys or the $changed and $dirty arithmetic. Some classes already dispatch on an id: h81 takes 0 for the author click and 1 for the releases click, and k41 takes 5 and 6 for the two saveable-state factories. Splitting those into one class per purpose is tempting, but it would reach into the classes' bodies and every other place that builds them. Renaming keeps the risk near zero, and splitting can come later. So h81 becomes ValueClickAction and k41 becomes SaveableStateInit, and the ids still pick the behaviour.

The catch is that one class serves several roles, so each name has to fit all of them. yd restarts the header with id 23 and the details section with id 21, so HeaderDetailsRestartAction. x2 has two constructors, one for the info row and one for the readme view, so InfoReadmeRestartAction. h42 builds the source dialog content and also serves as the screen's own restart action with id 6. SourceDialogLambda is the best fit I have, even though the restart use reads oddly. m81 and l81 pass a trailing 0 on the early-return path and 1 on the normal path. As ReadmeSectionRestartAction and ReleaseListRestartAction they must keep those flags exactly, because the restart path depends on them.

The local declarations typed with these classes need the new names too: the restart variables in the readme and release sections, and the rewriteSrc and viewFactory locals, which become ImgSrcReplacement and ReadmeViewFactory. The new class files, like ModuleTopBarLambda, ModuleBodyLambda and InstallCardRestartAction, should get short doc comments describing their id scheme. ModuleTopBarLambda, for example, uses id 0 for the whole bar and higher ids for its parts and clicks.

Other files probably build the same classes. s9, t9, ef, of and m11 look shared, since their id arguments (17, 6, 1, 1, 10) suggest multi-purpose dispatch. Every user outside ModuleUi needs a look and must move to the new names in the same change, or the build breaks. The LambdaKit references and RepositoryScreenLambda already have readable names and stay as they are.

There is no behaviour to test as such. What matters is that the project compiles and that the module screen behaves as before: the install button still chooses install, update or open correctly; the author and releases links still open; details load when packageName changes and are released on dispose; the source dialog appears only when the flag is on and a module is loaded; and the readme and release sections still recompose correctly on both their fallback and normal paths. A UI test that recomposes each section and exercises these callbacks would pin the rename down.